The startup dialogs in NorskRadio look up a TextView by R.id.text and then never use it. Together with similar dead locals and redundant temporaries in the radio service, this clutters the code and produces unused-variable warnings. The code should be tidied so it carries no dead variables, without changing behaviour.

In NorskRadio, the first-start dialog (layout first_start) and the regular start dialog (layout start) each call findViewById(R.id.text), cast the result to TextView, and store it in text or texta. Neither variable is read afterwards. Only the button lookups, button01 and, in the second dialog, button02, are wired with listeners. Each lookup adds nothing except the cast, so I can drop both lines and leave the setContentView, setTitle and button handling as they are. I still want to check whether the text is set in the layouts. If it isn't, it probably should be, but that is a separate concern.

The same cleanup runs through RadioService. There I'm folding the canPlay flag into the condition, inlining the getFullTitle temporaries, removing the unused metaData StringBuilder, and returning true in place of the constant changed. A quick manual check that both dialogs still show their text and respond to their buttons covers the risk.